The image picker screen does not get its dependencies from Hilt: its view model and any injected members are never set up through the app's dependency graph. The picker's fragment needs to join Hilt injection like other Hilt screens, so it opens and works reliably.

ImagePickerFragment extends base.BaseFragment and gets its ImagePickerVm through `by viewModels`. That delegate asks the fragment for its default ViewModelProvider.Factory. A plain fragment gives the stock factory, which probably cannot build a Hilt-injected view model, and nothing injects the fragment itself on attach. ui.BaseHiltFragment already handles this. It wraps the context in its component context, injects once across both onAttach overloads, clones the layout inflater with the fragment-bound wrapper, and overrides getDefaultViewModelProviderFactory to wrap the super factory. It also names ImagePickerFragment directly. The smallest fix is to swap the superclass instead of adding injection by hand in this fragment.

I still need to check whether the picker uses anything from BaseFragment that BaseHiltFragment lacks, and whether the hosting activity is Hilt-enabled. Two behaviours to keep in mind. getContext returns null before attach unless the context was already marked ready. onAttach(Activity) fails if the fragment is reattached to a different activity, so the picker must not be retained. A test should open the picker in a Hilt host and confirm that the view model resolves, that injection runs only once, and that views inflate with the wrapped context.